ComposeIconsAndProfileUtils calls e43's graphicsLayer entry point, J, for AnimatedEntry's fade and LayeredCard's cards, but the helper class has no such method. Those call sites cannot build until it exists. It should run the layer block and apply what the UI layer can actually render.

Today e43 offers a clip helper that clips a modifier to a shape when asked, and K already shows that this UI layer draws no layer transforms. There is nothing, though, for graphicsLayer(block), and AnimatedEntry's fade and the layered cards use it. The block is a Function1 that sets properties on a GraphicsLayerScope, xu5. For example, cb5 kind 24 calls layer.c with the animated alpha. So J needs to create an xu5, invoke the block on it, and then read back what it can honour.

Alpha, scale and translation have no path to rendering here, so I apply only the shape clip. If layer.clip is set, I route it through UiLayout.clip, as the existing helper does. Otherwise I return the modifier unchanged. That means the fade runs but shows nothing, which I should document. A test should check that the block is invoked, that clip=true yields a clipped modifier using layer.shape, and that clip=false returns the same instance.